Toggling the HD map checkbox in the map tile source dialog adds or removes the HD tile source, but the choice is forgotten. On the next open the checkbox falls back to the stored setting. The user's choice should persist and be shown as last set when the dialog reopens.

Right now onHdMapChecked$lambda5 looks up the profile and passes it on even when it is null. Depending on z it then calls either the add path or OsmMapHelper.INSTANCE.removeHDMapTileSource(profile), and then it returns. Nothing records the new value, so the checkbox, which shows MapLayerSettings.isHdMapEnabled(), keeps the old value. The tile source change and the stored flag drift apart.

I plan to record the flag through MapState.setHdMapEnabled(z) and persist it with MapState.save, using a context from requireContext(). I keep the same non-null check style used elsewhere in the file. The write goes after the add/remove branch, so it happens whatever the profile is. I need to confirm that MapState feeds what MapLayerSettings.isHdMapEnabled() reads; otherwise the checkbox still won't reflect it. The doc comment also needs updating, since it currently says nothing is saved. requireContext() throws if the dialog is detached, which is probably fine inside a live checkbox callback. A test should toggle the checkbox, reopen the dialog, and assert it shows the last value, including when the profile is null.